The summon wait on the Summer AI action is called `summonDelay`, but the rest of the AI code calls the same kind of readiness wait `attackDelay`. The summer action, and subclasses such as Lana's, should use the shared name. This keeps configuration and subclasses consistent. `SummerState` should also be imported from its current package.

Today `AiActionSummer` holds a public `summonDelay` of 550L. It copies that field in its copy logic and compares `elapsedTime` against it to move from `SummerReady` to `Summer`. `SummerLanaAction` sets it to 400 in its constructor and repeats the same `>=` check. The wait is functionally an attack-readiness delay, so I'm renaming the field to `attackDelay` rather than adding an alias. An alias would leave two fields that could drift apart, and subclasses might write one while the base reads the other. The Lana subclass also imports `SummerState` from `app.game.action`. It should come from `app.ai.action`, next to `AiActionSummer`.

The rename has to reach every use of the field. Missing one would break compilation, since it is public and no alias remains. That covers the base class's Javadoc and comments, the copy step, and any other subclasses or data loaders that set the delay by name. Those still need a search. A test should check that Lana still moves to `Summer` once `elapsedTime` reaches 400. It should also check that a copied action keeps the source's `attackDelay`.